When a poll message is handled with the sync hub's flow flag set, the task decides whether to fall through to the next handlers from the flag's value when the task started. Handlers that change the flag mid-chain are ignored. Each step should respect the flag's current value.

Right now `run` copies `SyncHub.flag` into a local `flowFlag` before the switch on `msg.what`. Each case then calls one `processSyncRouter` method and returns only if that snapshot is zero. So if `handleRegister`, `handleSyncData` or any later handler changes the flag, the rest of the chain still follows the old value. A handler that sets the flag to zero does not stop the fall-through, and one that sets it to non-zero does not extend it. I will drop the local copy and read `SyncHub.flag` at every check. That makes each decision reflect what the handler just ran has done, and the comment about falling through with a non-zero flag stays true.

Since the flag is a static read from several places, I still need to check whether it is declared volatile or otherwise written across threads. If it is not, reading it each time may still miss updates from other threads. A test should pin down three cases. First, a handler that clears the flag mid-chain stops the later handlers. Second, a handler that sets the flag makes the chain continue. Third, a flag that stays zero still returns right after the matching case.